The drawable resource and decoder code imports short local packages (util, resource, decoder, image) instead of Glide's real types. It should compile and work against Glide's actual API, Preconditions, Resource, Initializable, Options, ResourceDecoder and GifDrawable, so these classes plug into Glide's loading pipeline.

Right now DrawableResource pulls Preconditions, Resource, Initializable and BitmapProvider from bare packages like util, resource and image. Its initialize method calls prepareToDraw on the bitmap of a BitmapDrawable, or on the bitmap of anything implementing BitmapProvider. Glide's Resource and Initializable live under com.bumptech.glide.load.engine, and Preconditions lives under com.bumptech.glide.util, so I repoint those imports. BitmapProvider has no simple equivalent among Glide's engine types. The realistic second case is GifDrawable, which exposes getFirstFrame(), so I check for that and warm its first frame instead. That narrows the branch. Any other drawable that used to expose a bitmap through BitmapProvider is no longer prepared, and I should confirm nothing relies on that.

The same retargeting has to happen wherever these local packages are used. That covers the byte-array resource, SimpleDrawableResource, DrawableDecoder (Options and ResourceDecoder move to com.bumptech.glide.load) and DrawableDecoderTest. Other users probably need a look too. A test should confirm that initialize on a GifDrawable-backed resource touches the first frame without throwing, and that the decoder still returns a Resource for a plain Drawable.